In the FAQ list, each item shows its question and answer in the wrong text views: the title slot gets the answer text and the description slot gets the question. Each item should show its question as the title and its answer as the description, as the layout intends.

The private FaqItemBinding constructor passes child views to the FaqBaseBinding super constructor. It passes bindings[3] as the expand/collapse image, then bindings[4] as the title and bindings[2] as the description, and its comment says the same. The bug is that order: the view at index 2 is the one meant for the title and index 4 is the description, so the base binding writes each string into the other view. I'll swap the two arguments so bindings[2] goes in the title position and bindings[4] in the description position, and fix the comment to match.

The cast type is MaterialTextView for both, so the swap needs no other change. The image at index 3, the root's tag clearing, and the dataBinding tag stay the same. I should check the layout's binding index mapping to confirm 2 is the title view. A test should inflate an item and check that the question text lands in the title view and the answer in the description view.